LibraryInfo is built against component types with unclear, meaningless names (d_2, e_2, r_2) and single-letter methods. This makes it hard to read or maintain. It should use the real Firebase components API so that it reads clearly and matches the neighbouring library and tracing code.

Today LibraryInfo.component() builds its registration through d_2.c(LibraryDescriber.class). It adds a set dependency with r_2.l(LibraryVersion.class), sets a factory with f(...) and finishes with d(). create() takes an e_2 container and pulls the versions set with container.d(LibraryVersion.class). From the call shapes these are clearly a component builder, a set-of dependency and a container setOf lookup. The names themselves say nothing, though, and LibraryVersionRegistrar and TracedComponentRegistrar are being moved to com.google.firebase.components at the same time. So I map each call onto its Firebase equivalent: Component.builder, Dependency.setOf, factory, build, ComponentContainer and setOf.

The behaviour should stay identical. It is still one LibraryDescriber component that depends on the set of LibraryVersion, and it still builds a LibraryInfo with LibraryRegistry.getInstance(). A test should register several constant version components and check that the describer receives all of them. Callers that pass the old container type into create() probably need a look.